Saving a task post from the task write screen sends a COLABO2_COMMT_C101 request that is missing the post itself. The title, body, HTML body, range, temporary draft number and task details (name, dates, status, progress, priority, section, assignees) are all left out. The saved post needs to carry what the user entered.

Right now the ViewModel builds RequestColabo2CommtC101 with only the fixed fields, ending at tmpltFdtxSeCd = "". Nothing from the form reaches the request: no title, no postItem.cntn or htmlCntn, no rangeType or temporarySrno, and no task data. The request model is gaining optional Gson-named fields (commtTtl, cntn, htmlCntn, editorYn, rangeType, temporarySrno, taskRec, schdRec). They are marked @Transient for kotlinx but serialized by Gson. So here I only need to fill them. The schedule write screen fills the same fields, with schdRec, so the two screens stay consistent.

I pass editorYn as "Y" and wrap the task in a single TaskRecord. It holds taskName, startDT, endDT, taskStatus, taskProgress, taskPriority and sectionSrno. The assignees map from taskChargerList into RequestWorkerRecord, and a null USER_ID, FLNM or PRFL_PHTG falls back to "". An empty charger list gives an empty workerRec and must not crash. A test should check that the serialized JSON holds COMMT_TTL, CNTN, HTML_CNTN, RANGE_TYPE and TASK_REC with the entered values, and leaves out SCHD_REC, which stays null.